The publication dialogs for templates and page templates hide already-linked templates from the "available" side using a clumsy nested comparison. With long template lists this scales poorly and is hard to read. Filtering should stay correct while becoming simpler and cheaper.

On each loaderLoad, TemplatesForPublicationDialog copies the models in the from-list store. For every copy it walks the to-list store until a match and removes the model when its getID() equals a linked one's. That is quadratic and verbose, and PageTemplateForPublicationDialog repeats the same loop with getId(), so both need the same treatment. I want to turn the loop around: walk the linked models and ask the from-store for the match with findModel("id", ...), then remove it. The store then does the lookup, and I no longer need the defensive copy, because I'm not iterating the store I modify.

Some edge cases need a check. If a linked template is missing from the from-store, findModel probably returns null, so I need to confirm that remove(null) is harmless. The old code skipped null IDs, so a linked model with a null id needs the same care. I also need to confirm that "id" really is the property name both model types store, given the getID/getId getters. A test should load overlapping lists and assert that exactly the linked templates disappear from the available side. It should also cover a linked template that is absent from the available list.